The "more settings" click handler on the settings screen is named `callredosetting`. The name is unclear and doesn't say what the handler does, which is open the Calldorado settings screen and then request a full-screen ad. It should get a descriptive name so the screen is easier to read and maintain. Tapping the row must behave exactly as before.

`ActivitySetting` annotates `callredosetting()` with `@OnClick(R.id.more_settings)`. The handler calls `Calldorado.createCalldoradoSettingsActivity(this)` and then `AHandler.getInstance().showFullAds(this, false)`. Its Javadoc already describes that, but the method name doesn't match it. Renaming the method alone would break the click, because `ActivitySetting_ViewBinding` calls `target.callredosetting()` inside its `DebouncingOnClickListener` and names the method in the `findRequiredView` description string. The binding class has to be updated along with the rename: it must call the new name, and the message string should name it too, so that a missing-view error points at the right method. Regenerating the binding would also work, but updating it by hand keeps the two in step. I'll also drop a redundant `SwitchCompat` cast in the toggle handler and use `compoundButton` directly for `setChecked(true)` on cancel, which probably means `compoundButton` has to be final or effectively final.

A test should check that tapping `more_settings` still opens the Calldorado settings screen and that the ad request still happens. It should also check that cancelling the chat-recovery dialog turns the switch back on.